CoordinatorAppBarHelper's attachOffsetListeners is declared with parameter types whose names (e_2, a_2 from packages jp and mp) say nothing about what they are. Callers and maintainers can't tell what to pass or what is expected. The signature should use the real refresh-layout kernel and coordinator-layout listener types, and behavior should stay the same.

Right now attachOffsetListeners takes a View, an e_2 and an a_2. It only acts when the view is a CoordinatorLayout. It calls listItem.e().a(false) and adds a listener to each AppBarLayout child. Any Throwable is printed and swallowed. From the call pattern, e_2 is probably the smart refresh layout's RefreshKernel and a_2 its CoordinatorLayoutListener. I'm switching the imports and the parameter types to those real names. The same rename is happening elsewhere, where factories move from yy.* to toothpick Factory, MemberInjector and Scope.

I'm keeping the method body as is, including the short calls like e().a(false). Renaming those depends on whether the real types expose them under those names, and that still needs a check. Callers of this helper have to compile against the new types. Since this is a type-only rename with no behavior change, compiling the callers is the main check. A small test can confirm that a non-CoordinatorLayout view is left untouched and that failures are still swallowed.